The purchase-success screen still lays out its widgets through the older UiStyle text-styling call and the three-argument setPosition(x, y, gravity) form. The rest of the UI code has moved to the newer names for these operations, so this layout is an outlier that is harder to read alongside the other screens and will break if the old entry points are retired. Please bring it in line with the current styling and gravity-layout API. The screen must look exactly as it does now: same font sizes, anchors, gravities and stacking order.

This layout builds the header of the purchase-success state. It creates a subtitle, a body text, the twist-gain label, an optional VIP-gain label and the "awesome" button, and it scales and places a header image. Two calls set the font of the subtitle and body text: UiStyle.applyTextStyle with FontSize.NORMAL. Six widgets get their anchor through setPosition(x, y, gravity), with gravity 19 or 35. The positions come from this.bounds: getCenterX(), getYAt fractions (0.35, 0.57, 0.8), the getBottom() of a widget placed earlier, or, for the header image, bounds.y plus 0.32 of its own height.

The problem is naming and consistency. Nothing here computes the wrong thing. A three-argument setPosition that takes a gravity is easy to confuse with a plain setPosition(x, y), because it anchors the widget relative to a point instead of setting its origin. applyTextStyle also suggests more than it does, since here it only applies a font size. The project offers layoutWithGravity and UiStyle.applyFontSize for these jobs, and this file should use them.

I will make a name-for-name swap and not restructure anything. Each setPosition call becomes layoutWithGravity with the same x, y and gravity. Each applyTextStyle call becomes applyFontSize with the same FontSize.NORMAL. I could also fold the repeated setWidth/setHeight/position sequences into a helper, but that would mix a behavioural risk into what should be a mechanical migration. I also leave the other UiStyle calls alone, such as applyButtonStyle(button, 11), and the hard-coded alignment and text-flag values, because they are outside this concern.

Ordering is the main thing to preserve. The body text hangs from subtitle.getBottom(), and gainVIP hangs from gainTwist.getBottom(). Those anchors are only right if the earlier widget has already been laid out with its final size, so each converted call has to stay exactly where it is. That holds only if layoutWithGravity resolves the position immediately and does not defer it. I still need to check that in its implementation. The same question applies to the button: its layoutWithGravity call comes before setWidth, so whether the later width change is taken into account depends on how the method treats gravity. I keep the order as it is and will check that behaviour rather than assume it. gainVIP sits inside a conditional, so that branch has to be converted too, or it will keep using the old form. The header image is sized first and then positioned from its own height times 0.32, and that sequence is unchanged.

I also have to confirm that applyFontSize does for a TextWidget what applyTextStyle did. That means the same font and size, and it must not drop or add colour or other styling that the old call may have applied. If the old method did more than set a size, the subtitle and body text would quietly change, so I will read both methods before deciding the swap is purely a rename. After this, no setPosition-with-gravity or applyTextStyle calls should remain in this file.

A test should build this layout for fixed bounds, with and without the VIP branch. It should pin down the final bounds of the subtitle, text, gainTwist, gainVIP, button and headerImage, and check that they match the values produced before the change. It should also assert that the text's top matches the subtitle's bottom, that gainVIP's top matches gainTwist's bottom, and that the subtitle and body text end up at the NORMAL font size.